The rule for when the notes and tasks screens hide the FAB reads awkwardly: it passes each notebook or project id into separate helper checks. Those smart-folder and trash checks should read as checks on the id itself, while screen behaviour stays the same.

For `R.id.navigationNotes`, `NavigationElementsResolver` parses the folder arguments, takes `notebookId`, and hands it to `isSmartFolder(it)` and `isTrash(it)` inside `let` blocks. If either is true, it returns `NavigationElements.BottomBar`. Otherwise it returns `BottomBarAndFab`, and that is also the result when the arguments or the id are null. `R.id.navigationTasks` does the same with `parseTaskArgs(...)?.projectId` and `isSmartFolder`. I am making these predicates member or extension functions on the id type, so each call becomes a null-safe `?.isSmartFolder()` / `?.isTrash()` and the `let` wrapper goes away. The `?: false` fallbacks keep the null cases unchanged. The bundle is still parsed twice for notes, and I am leaving that as it is.

The id is probably `UniId`. Other callers of the old standalone helpers need a look, and so does the place where the extensions are declared, because they must be in scope here. Tests should confirm for both destinations that a smart-folder id gives `BottomBar` and that a regular id or missing arguments give `BottomBarAndFab`, and for notes that a trash notebook gives `BottomBar`.